When a usage entry is written more than once for the same reporting period, for example an empty placeholder followed by the real figures, the analytics query can return several rows for that period. It should return a single row per period carrying the real counts, so reports are not skewed or duplicated.

The analytics test currently writes one usage entry at `end` with one agentless node, five agent nodes and the change counts. It then runs `detailed-entry-query`, narrowed by `start-qualify-query` and `end-qualify-query`, and compares only `RT.first(rows)`. Because it reads only the first row, a second row for the same period would go unnoticed. In practice an entry with all zeros and an empty change map can be written for a period before the real one arrives. I need to look at how `write-usage-entry` stores rows, and probably whether there is a uniqueness rule on the period end. A likely fix is to key entries on their end period so a later write replaces an earlier one. Skipping all-zero writes would hide only this one case.

The test should write the all-zero entry first, then the real entry at the same `end`. It should assert that the query returns exactly one row. That row must still equal the expected map once `end_period` is dropped, so the real values must win over the earlier zeros.